Several screens import the progress-dialog helper under an alias that reads as if it tracked syncing. In `MentionsFragment` it is called `SyncTracker` even though it only shows and dismisses a progress dialog, and that misleads readers. Call the helper by its real name everywhere so the code says what it does.

`MentionsFragment` imports `com.galridex.reader.utility.ProgressDialogHelper as SyncTracker` and calls `SyncTracker.dismiss()` when `MentionsResult.Success` arrives. The alias suggests some sync-tracking component, but every call site only shows or dismisses a progress dialog. `RecentFilesFragment`, `MembersFragment`, `PinnedMessagesActivity` and `MessageFragment` use the same alias, so the misleading name is everywhere. `PinnedMessagesActivity` also imports `PinnedMessageAdapter` as `AppPreferences`, which is worse because it names an adapter after preferences.

I am dropping the aliases and using the real class names rather than renaming the helper class itself. Renaming the class would touch its definition and every other caller for no gain, while the true names are already clear. I also need to fix the stale comment in `PinnedMessagesActivity` that refers to `finishSync` and `SyncTracker.track`. Behaviour is unchanged, since only the identifiers move, so the only check is a clean compile with no leftover alias references.